The composable content classes in app.transfer, IconButtonContent among them, implement the unclear local interfaces y3.e_2 and y3.a_2 and expose their body as a method named d. They should use Kotlin's standard two-argument and zero-argument function types, so callers and readers see ordinary lambdas.

Today IconButtonContent implements y3.e_2. Its body lives in d(Object, Object). It takes a composer and a flags integer and switches on kind: 0 to 3 pick the first to fourth icon, and anything else gets the fifth. The action it stores is a y3.a_2. These names say nothing about their role. The same pattern repeats in ActionButtonContent, DispatchCallback, ScreenEffect, PageDetailsContent, DetailContentWrapper and StateSetterLambda, so I'm switching all of them together. I'll implement kotlin.jvm.functions.Function2<Object, Object, Object>, rename d to invoke, and type the action as raw Function0.

Keeping a local alias or wrapper would leave two parallel types. Using the standard interfaces lets these objects go straight into APIs expecting Kotlin lambdas. The constructor argument order and the switch bodies stay as they are.

Any caller still calling d or casting to y3.a_2 must be updated. The cast in PageDetailsContent is one. Other call sites probably need a look too. A test should invoke IconButtonContent through Function2 for kinds 0 through 3 plus an out-of-range kind, and check that the stored Function0 runs.